On the main screen, the children's shop tab shows no goods the first time it is opened. The user has to pull down to refresh before anything appears. Other tabs probably have the same gap for anything announced while the app is starting, such as the located city.

Each tab should already have reacted to start-up events like the location fix, so its content is present on first open without a manual refresh. The hidden live tab should behave as it does now, and switching between tabs should work as before.

Today `MainActivity` adds only `fragments[0]`, the home `MainFragment`, in its setup. The other tabs are added lazily: `changeFragment` hides the current page and, if the target `isAdded()` is false, adds it on first show. The location result from the `AMapLocationListener` side is broadcast when the app starts. The shop fragment probably subscribes to that event only once it is attached, so it misses it. When the user first opens the shop, the fragment has no location and loads nothing until a pull-down triggers a fresh request.

I see a few options. Making the event sticky would change how every subscriber sees it, and it could replay stale data. Having each fragment re-query location on first show would mean touching every tab. The simpler fix sits in one place: add every non-null fragment to `R.id.fl_main` in a single transaction at startup and hide all but the first. Every tab is then alive when the start-up events fire. `changeFragment` then only needs hide-from / show-to, and the first-show branch goes away. The null check matters because the live slot is null when `HideModuleConfig.isHideLive` is set, and both the startup loop and the existing `fragments[to] == null` guard must skip it. The cost is that all tabs build their views and may start their requests at launch.

Because more work now happens at start, the home test should not assume order. The teacher list and the news flipper text should be awaited rather than asserted once the child count is non-zero. The city list in `AreaActivity` may not have an adapter yet, so that await has to tolerate a null adapter. `ShopTest` can drive the message button from a real `ChildrenShopFragment` instead of calling the chat helper directly. Shop ids in other tests may need a look, since the seeded data they rely on could differ.

The key test opens the shop tab via `rl_gg5` and finds the `ChildrenShopFragment` view among the support fragments. It then waits for the goods `XRecyclerView` adapter's data at index 4 to reach two items, with no pull-down. While I am in the area test, I also want it to pin down that picking 上海 sets the city and the coordinates in `LocationUtils`: latitude near 31.19 and longitude near 121.47, within 0.1. Whether the selection already stores coordinates still needs a look.